When no theme color has been set, every styling method in BrandingHelper ends up in a private helper named throwNullPointer. That helper never throws: it only writes an error log and returns, and its own doc comment says so. The name still tells readers that a missing theme color raises an exception. That invites defensive try/catch around these calls, or a well-meant "fix" that makes it really throw and crashes screens. The helper's name should describe what it actually does: log that the theme color is missing and leave the view's styling as it was.

Today almost every public coloring method in BrandingHelper follows the same shape. It checks whether themeColor is non-null, applies the color to the button, text view, layout, toolbar, progress bar or tab layout, and otherwise falls into an else branch that calls throwNullPointer. A few methods invert the check instead. colorProgressCircle, the four-argument colorCircularWrapper and colorCustomRadioButton test for null first, call the helper, then return explicitly. The helper itself is a single Log.e with TAG and a message explaining that the business may have no theme color or that BrandingHelper.setThemecolor() was not called first. Its Javadoc already says it logs and returns, and that nothing is thrown, so the view keeps whatever styling it had.

The problem is only the name, but it is a real one. Anyone reading a call site sees throwNullPointer() and reasonably concludes that a null theme color aborts the call with an exception. The explicit return after the call in the null-first methods then looks like dead code. The intended contract is log-and-skip: a missing brand color should degrade to default styling, not crash a screen. Those explicit returns and the doc comment both confirm that.

I could make the code match the name by actually throwing. That would contradict the documented behavior and turn a cosmetic gap into a crash wherever setThemecolor() is not called before inflation, or wherever a business simply has no theme color. I could also inline the Log.e into each else branch. That would spread the same long message across roughly thirty places and invite drift. Keeping one private helper and giving it a name that says what it does, logMissingThemeColor, is the smallest honest change. The log message, the TAG and the control flow at every call site stay exactly as they are.

Because the method is private, only this class can reference it. I still need to update every call site in the file. That includes the else branches in the button, text view, linear layout, floating button, toolbar, image view, tab layout and circular wrapper methods, and the three null-first guards. A missed reference would simply fail to compile, so the compiler catches any omission. It is still worth a quick search of the project for the old name in comments, reflection strings or documentation that might describe the old behavior. I doubt any exist, but I want to be sure. The Javadoc above the helper needs no edit; it already describes logging and returning.

I do not want to change behavior in edge cases while renaming. The null-first methods keep their explicit return, so they still skip all work, including any Drawable construction in colorCustomRadioButton. The else-branch methods still do nothing beyond logging when themeColor is null. Nothing about Color.parseColor handling of a malformed non-null string changes either. That is a separate concern and stays out of scope.

A test should pin down the contract the new name promises. With themeColor left null, calling a representative set of methods must not throw, and the target views must keep their prior text color and background. That set should include one else-branch method such as colorTextView-style helpers, colorProgressCircle, colorCircularWrapper with two resource ids, and colorCustomRadioButton. Where the test environment can capture logs, it should also assert that an error entry with TAG and the existing message is emitted once per call.